The HTTP tasks that talk to the notification, product and price-comparison endpoints build and read their JSON through a converter class whose name and methods (h, p) say nothing about what they do. Other screens and tasks handle JSON differently, so the behaviour is inconsistent and hard to follow. These tasks also still read the shared app settings through the old base-class field name. I want every task to use the same standard JSON library and the current settings field. Request bodies, headers and parsed results should stay exactly as they are now.

Right now ServerNotificationTask creates an i3.d_2 instance in two places. It calls h(source, GetServerNotificationResponse.class) to parse the response and p(request) to turn the GetServerNotificationRequest into the body string. It is unclear what that class is beyond a JSON mapper, and the one-letter method names hide the intent. Apart from the static AppConfig.deviceModel and AppConfig.osVersion, every read and write of app state goes through a field called config: the user agent, app version and package name for the headers, the tracking info, customer id and update URLs set from the response, and the master-data list.

The sibling tasks ProductListTask, PriceComparisonProductTask and MasterDataTask, and the price-compare settings screen, are moving to Gson, and their HttpTask subclasses now use settings in place of config. So the shared field on HttpTask is probably being renamed as part of the same effort, which still needs a look. If that rename happens, this file stops compiling until every config reference is switched. I do that mechanically and change nothing else. For the converter I use Gson's fromJson(String, Class) and toJson(Object), which match how h and p are used here, so the other tasks and this one end up on one library.

The logic around these calls has to stay as it is. Only the first entry whose raw service name equals "OrderServer" feeds setTrackingInfo and setCustomerId, and the stored values stay URL-decoded. The update-info list is cleared only when it is non-null, before the master-data versions from the response are stored. In getBody, loadMasterDataFile runs only while the list is null, and a missing entry or a blank version is still reported as "0". The headers keep the same names and values, and this task still sends no Cookie, unlike the product tasks. The explicit cast on the parsed response becomes redundant with Gson, but it is harmless, so I leave it.

The real risk is serialization behaviour. Gson maps by Java field name unless there are annotations. The entity classes under com.alvelio.iShop.entity.http need a check so their field names still match the server's keys. This matters most for the nested names like getSSS, getAvs and getMdvs. By default Gson drops null fields on output, and I should confirm the server accepts that. MasterDataInfoItem is created through request.new, so it is an inner class. Gson skips the synthetic outer reference when it serializes, but I want to be sure nothing else leaks into the body.

Error handling shifts a little. Gson reports malformed input with its own runtime exceptions, not JSONException. The existing catch logs "Json parse error JSONException", and it may no longer see a bad payload from the converter. I need to look at what the rest of that try block catches so a garbled response still returns false and does not crash the task. Another gap: response.getData().get(0) assumes a non-empty list.

For tests, I want a fixture response parsed through the task that checks the decoded tracking info, customer id, update URLs and master-data entries. A second "OrderServer" entry must be ignored. I also want a getBody check that compares the JSON keys and values with what the old converter produced, including the "0" fallback. Finally, a header check should confirm the same values come from settings.